The menu's option-change code is hard to read. The Menu constructor's parameters are named nextIdx and nextHeight even though they seem to mean a width and a height. The sound-option handling for left and right repeats type checks and casts it does not need. I want this cleaned up so the code says what it does, with no change in how menus or the sound toggle behave.

When the current item is a ChoiceItem and the user steps its option back or forward, Menu checks whether that item is HMCanvas.menuSound. Option 0 plays sound 1; any other option stops the sound. Before that check, the code tests instanceof ChoiceItem again. We are already inside a branch that made that same test, so the repeat is redundant. It then casts getCurrent() before comparing, and an identity comparison needs no cast. HMCanvas.menuSound is probably declared as a ChoiceItem, so selectedOption can be read from it directly. I need to confirm that declaration, or the uncast access will not compile. I am collapsing each nested chain into a plain reference comparison followed by the option check. I am keeping the original structure rather than merging the left and right branches, so the change stays small.

The constructor parameters become width and height. I still need to check that every use of the old names in the constructor body is renamed as well. ChoiceItem.paint gets the same kind of tidy-up: a pointless temporary and an empty if/else go. A test should confirm that changing menuSound's option still plays sound 1 only at option 0 in both directions, and that other choice items never trigger sound.